The entity models import Moshi's Json annotation under inconsistent aliases. NewCreditCard and several others use JsonName, and some use the unclear g_2. This makes the annotations harder to read and search for. Every model should use the annotation under its real name, with identical JSON mapping.

NewCreditCard imports com.squareup.moshi.Json under the alias JsonName and tags creditCards, defaultNewPaymentAddress and newPaymentAddressType with it. Other entity classes do the same thing, and some alias it as g_2, a name that says nothing about its purpose. The alias has no effect on behaviour. It only obscures the annotation, makes grepping for @Json unreliable, and invites further drift. I am dropping the alias and using the plain Json import. The clashing name idea doesn't apply here, because nothing in this file shadows Json.

The serialized names have to stay exactly the same, "creditCards" and so on, and so do the nullability and the null defaults. Only the annotation's spelling changes. The same edit applies to every file that uses either alias. Any file I haven't touched probably still needs a check for leftover aliases so the build stays consistent. A round-trip Moshi test on NewCreditCard should confirm that the three keys still map to these properties.